In the admin GUI, a form that is left with "back" seems to carry its values into the next form. After saving a Mandant and going back, pressing "new" may show the old Mandant's name. After saving a Verfahren and going back, opening a different Verfahren may show the previous one's fields. Each new or edit form should show only its own data. Otherwise users may overwrite or duplicate records by mistake.

The GUI test walks through the Mandant and Verfahren screens with `browser.submit`. When it leaves a form, it sends only the back button, as in "mandant:back", "x". A real browser submits every field of the form together with the button, so "mandant:nr" and "mandant:name" go back to the server with the back click. The test never does this, so it cannot catch the case where those values are bound into the backing bean and stay there. Probably the next "mandant:new" then renders with the stale "Stadt" name, and the next edit of ProBaug shows Denkmalpflege data. I cannot yet confirm the stale state from the test code alone, and the page beans still need a look.

I want the test to act like a browser first, and to assert on what the next form shows. That is better than changing the test to drop the fields. On the Mandant screen, the back submit should carry nr and name, and the page after "new" must not contain RUN + " Stadt". On the Verfahren screen, after saving Denkmalpflege, I go back with name and class filled in, then edit ProBaug. That page must contain value="ProBaug" and nothing with "Denkmal". The rest of the flow, including the final list with both entries, should stay as it is. If the new assertions fail, the fix belongs in how back and new or edit reset the bean, and that will need its own look.